The app-exit calls are spread over a separate exit helper whose two entry points do not match: `exitApp()` in TipsActivity and `exit()` in PrivacyContractActivity. Every screen should exit the app through one shared utility, so there is a single consistent exit path.

In TipsActivity there are two exit points, and both call `AppExitHelper.exitApp()`. The first is a branch that fires when `elapsedTime` is under 2000: it calls `finish()` and then exits. The second is a click case: it switches off network access through AccessNetworkManager, disables HmsMessaging auto-init, and then exits. PrivacyContractActivity calls `AppExitHelper.exit()` instead. LoginActivity is being moved onto consolidated utilities such as `AppUtils`, `NetworkUtils` and `CommonDialog`. So the plan is to route every exit through `AppUtils.exitApp()` rather than keep the helper alive for one file.

In this file I only swap the two calls and add the `AppUtils` import. The `AppExitHelper` import probably becomes unused, and I still need to check whether anything else here needs it. The network and push shutdown before exit stays as it is. A test should confirm that both paths still end the process. It should also check that the click path sets access-network to false and auto-init to false before it exits.